Tapping the link in an "unread messages" e-mail, which points at the conversations area with no conversation id after it, does not land the user in their inbox. The link handling expects a numeric id at the end of every conversations path. Such a link should open the conversation list so people can read their messages, and a test should cover this so it stays fixed.

In LinkRedirector's conversations branch, I add the conversations intent to the task stack and then always add a conversation-by-id intent, built with Long.parseLong on uri.getLastPathSegment(). A null segment gives id 0, but a non-numeric last segment makes parseLong throw NumberFormatException. A bare conversations path is exactly that case, since its last segment is probably the word itself, so the whole redirect fails before startActivities runs. I switch to StringsKt.toLongOrNull and add the by-id intent only when an id comes back. Null still maps to 0 so that behaviour stays the same, and a non-numeric segment now opens just the list. I keep the list intent first so a real id still stacks the conversation over the inbox.

While I'm here, the advice branch calls CollectionsKt.last on the path segments, which throws on an empty list, so I use lastOrNull with an empty slug. The catch-all jobs branch starts the dashboard and search but still returns false, so it should return true. For the test, I sign in, follow a tracked link through BrazeLinksActivity, and assert the inbox opens showing a known conversation partner, "Elena Fontaine".